In DeskActivity, several calls pass bare numeric literals where the Android framework provides named values. Examples are the raw ARGB color integers given to setBackgroundColor in the two ImageView factories, and the literal 0 passed as the flags argument to Base64.encodeToString and Base64.decode. Readers have to know or look up what these numbers mean, and the Javadoc on encodeTobase64 has to spell out that "flag 0" is DEFAULT. The code should say what it means through the framework's own names. Behaviour must stay exactly the same.

Today the two makeView implementations in DeskActivity paint their ImageViews with 0xFF000000 and 0x00000000. These are opaque black and fully transparent, and Android already names them Color.BLACK and Color.TRANSPARENT. encodeTobase64 and decodeBase64 pass 0 as the Base64 flags argument. That value is Base64.DEFAULT, which is why the Javadoc has to explain "flag 0 (DEFAULT, which inserts line breaks)". Nothing here is broken. The problem is that intent is hidden behind magic numbers, and a future edit could easily misread or mistype them.

I'm replacing each literal with the framework constant of the same value. Color.BLACK and Color.TRANSPARENT equal those ARGB ints, and Base64.DEFAULT is 0, so the encoded strings, their line breaks and the decoded bitmaps all stay the same. I'll reword the Javadoc so it names the DEFAULT flags and still notes the inserted line breaks and the lost alpha channel. I'm keeping DEFAULT rather than switching to NO_WRAP or another flag, even though the comment points at the line-break behaviour. Changing the flag would alter the stored strings and could break data that other code decodes, which is outside this cleanup. I also need Color to be imported in this file; it probably isn't yet, so that needs checking.

The same pattern shows up nearby. ThemesInfoFragment compares SDK_INT against 14 and decodes with flag 0. PagesMenuFragment opens shared preferences with mode 0. Those should get the equivalent named constants at the same time so the cleanup is consistent. No new logic needs testing. A round-trip check, where encodeTobase64 followed by decodeBase64 yields a bitmap of the same dimensions, would confirm that the encode and decode pair still works together.